When the ID card leaves the phone after a wrong PIN, the AusweisApp2 SDK cancels the process. The eid activity currently treats that cancellation like any other error and drops back to login, so the user has to start over. For auth modes 1 to 3, a cancelled process should restart the authentication instead, and the activity should stay open. A test should cover this.

In the service connection's result handling, a major result containing "resultmajor#error" has two branches today. A failed authenticity check resumes eid. Every other error runs the keypress path that stops the activity and resumes login. The SDK's "The process has been cancelled." result falls into that catch-all. The same is true of "A trusted channel could not be opened." and "The API function is unknown.". So a removed card kills the screen. The comment says other errors resume login instead. My plan is to narrow the else branch so it skips those descriptions, with the cancel case limited to when eid._action is 1, 2 or 3. Those results then fall through to the later handling. I'm not adding a separate restart path here, because the later checks already appear to cover it. I'm updating the comment to match.

For the test, Robolectric's ShadowApplication by default fires onServiceDisconnected when unbindService is called. On Android that only happens when the service is lost, so I turn it off in setup. The test enters a wrong PIN, then fires a READER message with attached true and a null card, and idles the main looper. It asserts three things: cardAttached is false, the activity is not finishing, and _values again contains ACCESS_RIGHTS, which shows the authentication restarted.